The tool-screen tests show that a downloaded on-device model the engine refuses produces an error on the offline screen. They do not show what the main chat does with that same model when the device has no network. A user who is offline, with only a broken local model, should still get a clear reply saying there is no internet and no usable local AI. Nothing checks that fallback today.

The existing test downloads a model file, sends "hello" from the offline screen, and waits for "Could not run the model: The on-device LLM engine". It then deletes the model. That covers the dedicated offline screen only. The main chat probably tries the local model first when there is no connection, and the test never confirms that a refused engine ends in a sensible reply rather than a hang or a raw error. I'm adding that check inside the same test, before the delete, so the same refused model file is still in place.

To simulate being offline I take the ConnectivityManager, and through its Robolectric shadow I give the active network an empty ShadowNetworkCapabilities, so it has no internet capability. I also mark the intro as seen in "intro_prefs", so MainActivity opens straight to the chat. Then I type "what is 2 + 3", press "Send", and wait for "No internet connection and the local AI file was not found". The test should pin down that this reply shows up even though a model file exists, because the engine refuses it and there is no other local model to fall back to.